The core Koin module registers the NTP-backed clock under an opaque type, ng.c_2, so anyone resolving the clock has to know that unclear name. It should be registered and resolvable under the Kronos library's own KronosClock type, as a singleton, so callers and tests can ask for the clock by a meaningful type.

Today CoreModuleDefinition builds a BeanDefinition for the clock using Reflection.getOrCreateKotlinClass(ng.c_2.class), with singleton kind and KronosClockDefinition.INSTANCE as its factory. The index key comes from the primary type, so lookups only work against ng.c_2. KronosClockDefinition is moving to the real Kronos types: DefaultParam, AndroidSystemClock, SharedPreferenceSyncResponseCache, and an instanceof KronosClock guard. So the registration should name com.lyft.kronos.KronosClock as the primary type. Keeping ng.c_2 as a secondary type is possible, but it would carry the unclear name forward, so I'm swapping the primary type outright. The factory and the secondaryTypes list stay as they are, and the class doc should mention the Kronos clock.

Any remaining code that resolves ng.c_2 from Koin probably needs checking, because the key changes and those lookups would fail. AppStartTest should resolve KronosClock: getOrNull must be non-null, the class must appear in the resolvable list, and getCurrentTimeMs must stay within 60_000 ms of System.currentTimeMillis().